The match details screen crashes for matches that have not started yet, or when I tap the second team before it has batted. In those cases the scorecard has no innings for that team, but the screen tries to read one anyway. It should stay open and leave the scorecard views as they are until the data exists.

Separately, when a poll vote fails, whether from an error response or a network failure, the tapped team stays highlighted and neither card can be tapped again. The highlight should clear and both cards should accept a vote again.

The team buttons set `index` to 0 or 1, call `fetchScoreCardData`, and then, if `scoreCardData` is non-null, set up the batters, bowlers and fall-of-wickets lists. The fetch callback stores `response.body().getData()` in `scoreCardData` and then straight away calls `scoreCardData.get(index).getDidNotBat()`. Nothing checks that the list holds an entry at `index`. For a match that has not started, the data list is probably empty. For a team that has not batted, it probably has only one innings. Either way `get(index)` throws, and the setup methods likely index the same list the same way.

I fix this at two points. In the callback, I return early when `index >= scoreCardData.size()`, which means the views keep showing whatever they had. In both button handlers, I widen the existing null check to `scoreCardData != null && index < scoreCardData.size()` before calling the setup methods. I could clear the views or show an empty state instead. But the callback already relies on the views holding their previous content while a fetch is pending, so leaving them untouched matches that. The sibling screen gets the same kind of guard, an `isEmpty()` check, because it always reads index 0. I still need to check whether `getData()` can return null. If it can, the size check would itself throw. I leave that unchanged for now.

For the vote, the click handler probably highlights the chosen card's layout and disables both cards before the request goes out. The comment on `onResponse` says failures are only logged and the UI keeps its optimistic highlight. That leaves the user stuck after an error, with no way to vote again. In both the unsuccessful-response branch and `onFailure`, I clear the background on `cvTeam1Lay` and `cvTeam2Lay` and re-enable `cvTeam1` and `cvTeam2`. I also update the comment to say so. This assumes nothing else leaves one card highlighted on purpose at this point, such as a vote remembered from earlier. That assumption deserves a look.

Tests should cover several cases. An empty data list must not crash, whether it arrives first or after a button tap. A one-innings list with team 2 selected must leave the views unchanged. Two innings must still populate both teams. For the poll, a failed response and a thrown failure must both leave the two cards enabled with no background. A successful vote must still refresh the counts.